In TiltShiftOverlay.load, the two decoded bitmaps are called loadedBitmap2 and loadedBitmap1. The numbers say nothing about what each one is for, and the first one used is numbered 2. A reader has to trace which texture each feeds to tell the sharp mask from the blurred copy. The variables should be named by their role so the method reads clearly. Behaviour must not change.

The load method decodes the label image twice. The first decode fits within the window size and becomes maskTextureId. The second fits within 512×512; it sets the content width and height, is blurred with BlurUtils.blur at a radius of blurScale times 50, and becomes blurTextureId. Each block frees the old texture, loads the new one, and recycles its bitmap. The trouble is only the names. The numbering runs backwards from the order of use and hides the fact that one bitmap is the window-sized mask and the other is the small blurred source. I'll rename them maskBitmap and blurBitmap to match the texture fields they fill.

I could pull the two blocks into a shared helper, but they differ in target size, blurring and the content-size side effect, so a helper would need parameters that make it harder to read than two short blocks. A plain rename in place is enough. Both variables are local, so nothing outside the method is affected. The calls, their order, the null checks and the recycle after upload all stay as they are. This needs no new test. Any existing overlay loading test should still pass unchanged, and compiling confirms no old name is left behind.